Search check-new still builds its server load through the mailbox context's old command factory, while the neighbouring check-new and folder-clear code is moving to the mailbox's transport layer. Search should ask the server through that same transport, keep the same paging (offset, page size, chunk count, snippet limit, container) and keep its result handling working, so that every mailbox request goes one way and the factory path can be retired.

Today createLoadCommand in SearchCheckNew asks loadParams.getMailboxContext().getCommandFactory() for createSearchCommand, passing the context, the mailbox context, currentOffset, a page size of 100, getChunks().size(), snippetLimit and the container id. CheckNewEmails and RemoveFolderMailItems are being switched to getTransport() calls for their loads and clears. Search is the odd one left on the factory, so I am moving it to a transport search call with exactly the same arguments. Wrapping the factory or adding an adapter would only keep two paths alive. Because getChunks().size() is still read when the command is made, the chunk index each page reports stays as it is.

The base class's helper that turns load params into a queued command probably now goes by startLoadCommand instead of buildLoadCommand. That needs a look in CheckNewBase, and both call sites here must follow: the first load in startLoading and the next-page load made from newOffset with a limit of 100. In onExecuteCommand I am typing the local result as V instead of Object, so it matches the generic return without an unchecked cast on the way out. The isLoadOk branch still casts it to CommandStatus.OK to read the RequestItemsResult, so the search result path keeps working as before.

Other implementations of the mailbox context may still need the transport search method, and any code still calling the factory's search command should be looked at before the factory goes. A test should pin down that the first and later pages reach the transport with the right offset, a page size of 100, the chunk count and the snippet limit. It should also check that an OK result still reaches onSearchResult, and that a failed load still goes to the failure branch.